When a second agent (phone 13800000003) signs in and opens the promotion records screen under Mine → promotion, the list should show only that agent's own records. It should contain exactly one entry, "分享名片". Today the screen does not reliably show per-agent data, so one agent could see another's promotion history.

The existing ShareJobsTest cases open the promotion screens through mine(), which probably always signs in as the default agent. That means nothing checks whether ExtendRecordActivity's dataList depends on who is logged in. The records are most likely served from shared or hard-wired fixture data instead of being looked up for the signed-in account, so a second agent would just see the first agent's list. I want the records filtered by the current agent, and I want a regression test that signs in as someone else. That test uses StartRun.startAs with phone.server and "13800000003". It clicks rb_mine, then tv_mine_extension, then tv_more_extend_record.

The fake server's records endpoint, and its seed data for this agent, probably need to change so that this agent owns exactly one record whose content is "分享名片". I still need to check how the request carries the agent's identity. Because loading is asynchronous, the test waits with StartRun.until for a non-empty dataList. It then asserts that the size is exactly 1 and checks the content. Checking the size matters: it catches the case where the agent's own record is there but mixed in with another agent's records.